When an ad is requested while the Facebook rewarded video is still loading, the app tries to show it anyway, and the caller's continuation can stall. This happens when preloadAds has just been called and showAdThenCallback follows right away, or when an app open ad closes before the video finishes loading. A rewarded video that has been created but not loaded should count as "no ad". The flow should then go on without an ad, and the callback should run exactly once. The pending rewarded request should stay pending until a video is actually ready. Users should never be left stuck on a screen that waits for an ad that never appears.

Every path that can show the Facebook rewarded video tests only `rewardedVideo != null`. That covers interType "2", the fallback branch of interType "6" in both show methods, and the three places that handle `pendingRewarded` after an app open ad closes. Those checks treat the object existing as the ad being ready. But the field is probably assigned as soon as the preload builds the ad, long before loading finishes. So a call made in that window goes to `rewardedVideo.show()` on an unloaded ad. Nothing comes back to close the flow, and `continueWithoutAd` never runs, so the caller's callback is lost.

The fix is to add `rewardedVideo.isAdLoaded()` to each of those checks, so an ad that is built but not loaded takes the existing `continueWithoutAd(activity)` branch. Another option would be to set `rewardedVideo` only in the load callback. That would change what the preload and the listeners expect about the field's lifetime, and it would spread the change into loading code I would rather not touch. Checking load state where the ad is shown is local, and it matches how the null check already works.

For `pendingRewarded`, the same condition decides whether the flag is cleared. The flag is reset to false only in the branch that actually shows the video. If the video is still loading, the flag stays set and the current call continues without an ad, so a later close can still show it. The Javadoc on the field and the inline comment in the close handler say the flag survives until the video "exists" or while "no video is held". I will reword both to say "loaded" so they match the new behavior.

Some edge cases in interType "6" need care. The AdMob rewarded ad still takes precedence when `rewardedAd` is non-null, and only the Facebook fallback gains the load check, so the order of preference does not change. In the close handlers, `showAdMobRewarded` can run in the same pass as the `pendingRewarded` block. I am keeping that structure, not reworking it. I also need to check that `isAdLoaded()` becomes false again after the video is shown or is invalid. Otherwise a stale object might pass the check. That is probably handled by whatever resets or reloads `rewardedVideo`, but I still need to confirm it.

No other part of this class needs to change. The guards are spread across two show-then-continue methods and the three close handlers, and I have to update all of them consistently. Leaving even one with the bare null check would bring the stall back on that path.

The test should reproduce the race directly. It creates a fresh screen, calls `preloadAds` on it, and immediately calls `showAdThenCallback` with a counter increment. After idling, it asserts the counter went up by exactly one more, from 1 to 2 in the existing loop. This should hold for every ad type the loop covers. That checks both that the callback is not lost while loading and that it does not fire twice.